The chat jump handling in ChatJumpHelper calls RxJava chains through single-letter methods such as `a`, `y`, `e` and `i`. These names say nothing about what each step does, and they may not match the Rx API the project builds against. That makes the bind-phone, withdraw and hall-info flows hard to read and risky to change. The chains should use the standard, readable Rx operator names and behave exactly as before.

Today three branches in this class chain on opaque single-letter methods. Case 17 hands a SingleObserver to `isBindPhone().a(...)`, and on success it opens ShowBindPhoneActivity. Case 16 passes a lambda to `getWithdrawUserInfo(...).y(...)`. The hall-info branch runs `e(RxHelper.bindContext(context))`, then `i(confirmDialog::dismissDialog)`, then `a(new BeanObserver<HallInfo>...)`. From the arguments, each call's role is clear enough. A SingleObserver or Consumer means subscribe. A transformer from RxHelper means compose. A method reference that dismisses a dialog is a lifecycle side effect. I will map each call to its standard name and keep the order and arguments as they are.

The one real choice is the dialog hook. I am using `doFinally` rather than `doAfterTerminate`. `doFinally` also fires when the bindContext transformer disposes the chain early, so the progress dialog cannot be left showing. Similar single-letter calls in other classes, on Rx and EventBus objects alike, probably need the same treatment, and each should be checked rather than assumed. A test should cover three things. The hall-info dialog should dismiss on success, on error and on disposal. A successful bind-phone check should still open ShowBindPhoneActivity. The withdraw branch should still receive its info.